In the payment method list, the default card should be outlined in the primary colour and every other card in white, including when rows are recycled. Today the stroke is not reliably set from the colour resource, so the default highlight cannot be trusted.

The view holder sets the stroke of `rootView`, a MaterialCardView, in both branches on `item.isDefault`. That way a recycled holder never keeps the previous row's highlight. The value is a ColorStateList from `ContextCompat.getColorStateList`, but it is assigned through the Kotlin `strokeColor` property. That property follows the card's int getter and setter, so a ColorStateList probably does not fit it. At best it does not go through the state-list setter.

I'll call `setStrokeColor` with the ColorStateList directly, in both branches. This keeps the resource as a state list and avoids resolving it to a single int with `getColor`. Then reading `strokeColorStateList` back gives the same list the resource yields. The branch structure and the listener wiring stay as they are.

A test should open the list with several cards and check that only the default row's `strokeColorStateList` equals the primary colour's state list. After the default changes, it should check that the rows update and that no stale primary stroke remains.